Incoming FCM pushes and token refreshes crash or misbehave because MessagingService's `subscriptionService` is never set, so the `lateinit` property is uninitialized when a new token arrives. The service should get its PushRegistrar the way the activities do. A new token should then register with the stored language and subscription settings.

Right now MessagingService declares `@Inject lateinit var subscriptionService: PushRegistrar`, but nothing fills it in. Firebase creates the service itself, so field injection never runs unless the service asks for it. The first use of `subscriptionService`, probably in the new-token handler, would throw an uninitialized-property error. The app already uses dagger.android's AndroidInjection for MainActivity through the AppInjector's dispatching injector. The simplest consistent fix is to call `AndroidInjection.inject(this)` in `onCreate` before `super.onCreate()`, so the field is ready before Firebase can dispatch anything.

That call only works if the injector has a row for MessagingService. Otherwise the dispatching injector has no entry for the service. So the AppInjector map needs an entry that assigns its `pushRegistrar` to `it.subscriptionService`, and its doc comment should list the service.

Tests should drive the service as FCM does, through `handleIntent`. A NEW_TOKEN intent should register using the stored language and subscription flag. A RECEIVE intent should post a notification whose tap opens the right screen.